Tests in this package tear down MainActivity by hand in each class. After a test that taps a view, later tests can find their clicks silently ignored, so results depend on test order. Every test should end with the activity destroyed and clicks working again.

Right now IndexTest has its own @After close() that calls controller.pause().stop().destroy() and does nothing else. It never runs the main looper. ButterKnife's click listeners turn clicks off after one click until a posted runnable turns them back on, and that switch is static. So if a test ends before the post runs, the next test's clicks do nothing. MainTabsTest no longer has its hand-written close(). The shared Screens.end now idles the main looper before it destroys the activity, and it skips the destroy when the controller is null.

I am deleting the per-class close() so only one teardown runs. If both ran, the activity would be destroyed twice, and this close() would still skip the idle. The now-unused After import goes too. Where the shared end gets invoked after each test, probably from Host, still needs a look, since IndexTest no longer has its own hook. A test should pin down that clicks still work across tests, including after controller.recreate() switching tabs.